The cashier notes screens and several presenters are full of redundant casts. Examples are casting the host activity before calling findFragmentByTag2, casting that method's result to the fragment class it was already given, and casting model and view to their contract types. We want these casts gone so the code is easier to read and the generic types do their job.

In the list fragment, the item-click path checks whether the activity's right fragment is a CashierNotesDetailFragment. If it is, it calls refreshOrder on it. To get the fragment it casts getHostActivity() to CashierNotesActivity before calling findFragmentByTag2 with the detail tag and CashierNotesDetailFragment.class. Earlier in the same method, activity2 is already used as a typed handle. Also, since findFragmentByTag2 returns the requested class type, getHostActivity() is probably already typed to the activity through the base fragment's generic parameter, so the cast adds nothing.

I am dropping the cast and calling findFragmentByTag2 straight on getHostActivity(). Behaviour should not change: same tag, same class, same refreshOrder call. The result is still not null-checked, and that is unchanged. I still need to confirm that getHostActivity()'s declared type exposes findFragmentByTag2, or the build fails. The same cleanup applies to the activity's own findFragmentByTag2 calls and to the presenters' model and view casts. The real check is that everything compiles, plus a quick manual pass over detail refresh.